In the JavaFX-facing domain objects (SoQltVnr and similar classes such as SoInvStkCoo, SoInvStkSalOrd, SoInvStkDelCap), asking for a list property like getVnritemListProperty() or getDocordListProperty() can hand back a property that holds nothing, even though the object's plain list field is already filled. A UI control bound to that property then shows an empty table, so data that was loaded never appears. The list property should always reflect the backing list when that list exists. The fix should apply to every list-valued property across these classes, so each binding sees the real data.

Right now each list property getter in SoQltVnr lazily creates a SimpleListProperty when the property field is null, passing only the bean and the property name, and returns it. A SimpleListProperty built that way holds a null value. Nothing in the getter connects the property to the corresponding backing field, such as vnritemList, doccplList or qltdocitemvnrdocumentList. So if the backing list was filled first (for example by a setter or by deserialization) and the property is requested afterwards, the caller gets a property whose get() returns null. A TableView or ListView bound to it renders nothing.

The cause is the lazy creation. The property and the raw field are two separate holders, and only some paths keep them in step. I still need to check whether setters such as setDocordList push into an existing property. Even if they do, that only helps when the property already exists at the time the list is set. The gap is the order "list set first, property asked for later".

My fix is to add, in every list property getter, a check after the lazy creation. When the property's value is null and the backing list is non-null, I set the property to FXCollections.observableList wrapping that backing list. observableList wraps rather than copies, so changes made through the observable view reach the same underlying list the domain object holds. The other obvious option is to pass the wrapped list to the SimpleListProperty constructor inside the creation branch. That only covers the first call, though. If the property was created while the list was still null, a later call would still return an empty property. Guarding on get() == null covers both orders. It also never overwrites a value someone has set on purpose, because it fires only when the property holds nothing.

Edge cases. If the backing list is null, the property stays null, which matches today's behaviour. If the property already holds a different list, for instance after the backing field was replaced without going through the property, this check will not resync it. That is a limit I am accepting here, not a goal. Wrapping is cheap, and it happens at most until the property holds a value. Elements added straight to the raw list after wrapping show up in the contents, but listeners are not notified because the change bypasses the observable wrapper. I should keep that in mind for callers.

The same pattern must go into every list property getter in SoQltVnr, from res_vnrresList through qltdocitemvnrdocumentList, and into the sibling classes with the same lazy SimpleListProperty getters: SoInvStkSalOrd (including the filtered_ variants), SoInvStkCoo, SoInvStkDelCap, the shipping class, and probably others generated the same way. Each file needs FXCollections imported if it does not already import it. In SoInvStkCoo the fields are used without the this. prefix, so I follow that file's local style.

A test should fill a backing list through its setter on a fresh object, then call the property getter and assert that the property is non-null and holds the same elements. It should also check the reverse order: get the property while the list is null, assert it is empty, then set the list and get the property again, expecting the contents. Finally, it should confirm that a value already set on the property is not replaced by the backing list.